Resuming a ranged download misbehaves. The first progress report can be negative when little or nothing was stored. Tracked position can lag the resume point. A server that ignores the Range header and returns the whole file can have its body written mid-file, corrupting it.

Before connecting, the thread reports already-stored bytes as downloadPosition minus currentPosition in message.arg1. When the stored position is behind the range start, that goes negative and the progress handler would subtract bytes. I'll floor it at zero with Math.max rather than reorder the clamp that follows, which already raises downloadPosition to currentPosition. After that clamp I also set the position field to downloadPosition, so later bookkeeping starts from the resume point instead of a stale value. That field's other readers still need a look.

The response check accepts 200 or 206 alike. A 200 means the server sent the full file from byte zero. That is fine only when startPos is 0. For a nonzero startPos it would write file-start bytes at the offset. So 200 counts only when startPos is 0, and 206 is always allowed. A test should cover a nonzero-start request answered with 200 being rejected, and a negative stored difference reporting 0.